The bitmap conversion in AvatarUtils that stages raw pixel data in a temp.tmp file on external storage never closes the file handle and leaves the file on disk. This holds especially when an IOException interrupts it partway. Each call should release the file and remove the temp file, whether it succeeds or fails, so handles and storage don't leak.

Right now the method builds a File for temp.tmp under Environment.getExternalStorageDirectory() and opens a RandomAccessFile on it in "rw" mode. It then writes the source bitmap's pixels through it so the source can be recycled before the new bitmap is made. Both objects are locals inside the try block, and the catch for IOException only prints the stack trace. So if anything throws after the file is opened, the handle stays open until garbage collection. The temp file also stays behind on external storage. I still need to check the middle of the try body to see whether it closes the channel or file on the success path, and whether it deletes the file. Either way, cleanup on the error path is missing.

I'll move the File and RandomAccessFile declarations out of the try and set them to null there. Then I'll add a finally block that closes the RandomAccessFile if it was opened, which also closes its channel, and catches any IOException from close. After that it deletes the file if one was created. I'm using finally rather than try-with-resources because the file deletion is separate from closing, and it has to run even when opening fails. If the body already closes the file, calling close a second time does nothing. A test should check that temp.tmp no longer exists after a successful call and after a forced IOException, and that the returned bitmap is still valid after the backing file is gone.